The string helper used across the app for "does this field have a value?" and "is this flag set?" is currently reached as l_2.z and l_2.y. Those names say nothing, so every condition that depends on them, such as which contact lines go into the shared email body or whether a speaker's phone, email or bio is displayed, reads as a riddle. I want the helper and its two checks to carry names that state what they test, everywhere they are used. The app should behave exactly as it does today.

In getEmailBody, every optional contact line is guarded by l_2.z. These are cell phone, office phone, email, website, LinkedIn, Facebook and Twitter. The city/state block only writes ", " when both getCity and getState pass that same check. The comments there have to spell out "accepts its value" because the call itself conveys nothing. The same helper gates photos, notes, bios and menu JSON in the speaker and presenter screens. AppUserItem also uses l_2.y to read the bookmarked field. From how it is used, z probably answers "string has content" and y probably answers "string represents true". I need to confirm both against the helper's body before choosing the names. If z also rejects whitespace-only strings, or y accepts more than "1", a name like isNotEmpty or isTrue would mislead the next reader.

My approach is a pure rename. The class becomes StringUtils, z becomes isNotEmpty, and y becomes isTrue. Every import is updated, along with every fully qualified call like the ones in PresenterDetailsActivity and every comment that mentions l_2.z, so nothing refers to the old names. The hide checks currently read as !l_2.z(...), and after the rename they become !StringUtils.isNotEmpty(...). I could add an isEmpty counterpart to remove the double negative. I won't do that here, because flipping those conditions by hand is where a behaviour slip would creep in, and this task is meant to change names only. Cleaning up those negations can come later.

Because the semantics must not move, the edge cases are whatever the helper already does with null, "", and whitespace. In getEmailBody the else branch of the city/state block still appends both city and state joined by a space, so a null from either getter may still be printed. The rename neither fixes nor worsens that, and I'll leave it alone. The rename also has to reach every caller across the project, including the tertiary menu check in PresentationSpeakerBiosActivity and the bookmark toggle and isSelectable in AppUserItem. It also has to reach any other callers I find by searching for the old names, since a single missed reference breaks the build.

A test should pin the helper's contract under the new names. isNotEmpty needs to be checked for null, empty, whitespace-only and ordinary text, and isTrue for "1", "0" and null, matching whatever the current bodies return. A second test on AppUserShareable.getEmailBody should cover two cases. When city or state is missing, no ", " appears. When phone, email and social fields are absent, their labels and breaks are absent too. That confirms the output is unchanged by the rename.